In the NDO target pan-kou screen, each call to initObj builds fresh pan-kou and chart services and registers observers again. If the screen re-initialises, it ends up with duplicate service objects and observers, which can mean repeated callbacks. Separately, the time-sharing point count falls out of sync when live price points are appended to the chart. Both should stay consistent across refreshes.

Right now initObj unconditionally creates a new StockPanKouServiceImpl and a new StockDetailChartServiceImpl, a new chart param, registers mChartObserver and this as data observers, and sets the market. It then builds a StockDetailPanKouServiceParam from mCode. If initObj runs more than once, which is probably the case on refresh or a code change, earlier services may stay alive and keep their registered observers. I'll guard the creation and registration with a null check on mServicePanKou so it happens only once. The request parameters are still rebuilt on every call so a new mCode takes effect. One caveat: setMarket then runs only the first time, so if mMarket can change between calls, that still needs a look. Unregistering and recreating would also work, but it wastes objects and depends on an unregister API I would need to confirm.

In the incremental time-sharing update, prices and averages get extended with ArrayIncrease, but timePointNum is never updated. I'll set it from timeSharingBean.getPrices().length after the append. A test should check that repeated initObj calls leave one observer each, that the param reflects the current code, and that timePointNum matches the price array length after each append.